The data-binding classes for the register screen, and several others, refer to variable and property ids by bare integers such as 27 for viewCtr, 22, 23 and 26 for the register fields, and 0 for "everything changed". The names survive only in comments. If the generated id table is renumbered, for example after a new bindable property is added, these numbers silently point at the wrong property and the views stop updating. Every id should come from the generated id table by name, so each binding stays correct when the ids shift.

Right now setVariable in ActivityRegisterBinding matches case 27 and treats it as viewCtr. setViewCtr sends notifyPropertyChanged(27). onChangeViewCtrVm switches on 0, 22, 23 and 26 to set dirty bits 0x1, 0x4, 0x8 and 0x10. The values are only correct while the generated BR class happens to assign those same ints. RegisterVm sends the matching events with the same literals, and ActivityFindLoginPwdBinding, ActivityPublishOrderBinding and ActivityAdviceBinding repeat 27 and 0. If a bindable property is added anywhere, the ids can shift. The binding would then ignore registerPhone changes or react to the wrong field, and nothing would fail to compile.

The fix is to import com.solnodor.BuyInCity.BR and use BR.viewCtr, BR._all, BR.registerPhone, BR.registerPwd and BR.verificationCode directly. The fields in BR are probably compile-time constants, so they still work as switch case labels. I could keep the literals and only add an assertion against BR, but that leaves two sources of truth. Referring to the constants removes the mismatch entirely. The comments that named the number ("other than 27", "Field id 0") need rewording to name the constant instead. The dirty-flag bits themselves stay exactly as they are.

This has to happen in the same pass across every place that hardcodes an id. That means the other binding classes, and RegisterVm's setters for codeEnable and enable as well as the three inputs. A sender and a receiver left on different schemes would break the link between them. A test should set each RegisterVm field and check that the bound text updates. It should also check that setVariable returns true for BR.viewCtr and false for any other id.